The activity-result listener interface is defined inside the Pictawine app's activities package. Other apps built on the shared bootstrap library cannot reuse it. The app should instead use the shared library's version, so that result forwarding works the same way across projects.

Right now this fragment imports IActivityResultListener from com.norbetec.pictawine.application.activities, which sits next to PWActivity. The interface is generic: it just lets a fragment receive activity results. Nothing about it is specific to this app, so it belongs in the zaltarix bootstrap library under interfaces.activities. I'm not keeping a copy in both places or adding a subclass. Two same-named interfaces would drift apart, and anything registered through PWActivity could end up expecting the wrong type.

In this file I switch the import to com.zaltarix.libraries.bootstrap.interfaces.activities.IActivityResultListener. PWActivity stays in the app. Every other fragment that implements or registers the listener needs the same import swap, and PWActivity's own references probably do too. The old app-side interface should then go, so no stale import still compiles. A build is the main check. After that, a test should confirm that a fragment still receives the activity result forwarded by PWActivity, for example after a Facebook login callback.